When a user presses the positive button on the new account-category dialog with the name left empty, the "required" error is set but the dialog may still close. The dialog should stay open, so the user can see the error and type a name.

Right now the positive-button handler in DialogNovaCategoriaConta checks whether the name field's text equals the empty string and, if so, calls setError with R.string.obrigatorio. It then falls through to the final return of super.isPositiveBlocked(). The base class decides whether the dialog closes, so an empty name does not itself keep the dialog open. The user may never see the error. The comment just before that return even says so.

The fix is to return true straight after setting the error. That blocks the positive action, and the base class is consulted only after a real save attempt. I also add braces to the if so the early return belongs to the empty branch, and I reword the comment to match. The same flaw exists in the despesa and receita category dialogs and in both subcategory dialogs, so each needs the same early return. The check is an exact comparison with "", so a name of only spaces still passes. I leave that alone here. A test should confirm that an empty name keeps the dialog open with the error set and saves nothing.